On the master/apprentice card list, recycled card views sometimes show stale content from a card that was shown earlier. A card with no avatar can show another person's picture. A card whose type is neither "1" nor "2" can show the wrong type icon. The age and constellation text and the gender icon can carry over. Extra condition labels can appear that belong to a different card. Each card should show only its own data, with the empty parts left blank or hidden, so users are not misled about who posted what.

In getView the adapter reuses a cardViewHolder from the convert view and only writes fields when the bean has data for them. The avatar is set only when getAvatar() is non-empty. The card type icon is set only for "1" or "2". Inside the labels loop, xingzuoText and ageText (and its compound drawable) are written only when a label of the matching type exists. Condition labels label1Text to label4Text are filled for each index present. Whatever a previous bean wrote stays on the view, and that is the classic ListView recycling leak.

The fix is to reset every conditional field before the conditional write. For the avatar I clear it with setImageURI((Uri) null); the cast is needed to pick the Uri overload. The type icon gets setImageDrawable(null) in a final else. Inside the non-empty labels branch I blank both texts and clear the age compound drawables before the loop, so a bean missing one label type doesn't keep the old value. If getLabels() is null or empty, the code that runs there still needs a look to confirm it also clears these fields. For conditions I set all four labels to GONE before the loop. Resetting in place is simpler than splitting each if into branches, and it covers every label at once. This assumes the loop makes each label visible when it fills it; I need to check that, or the labels would stay hidden.

A test should bind a fully populated bean, then rebind the same holder with a bean that has an empty avatar, an unknown card_type, only one label type and fewer than four conditions. It should check that the avatar and icon are cleared, that the missing text is empty, and that the unused condition labels are GONE.